The drawer toggle for the main screen takes the hosting activity twice: once as ActivityMain and once as a plain Activity passed to the superclass. Callers must repeat themselves, and the two could disagree. The toggle should be built from the single main activity instead.

Right now MainDrawerToggle's constructor takes an ActivityMain, which it stores in its activity field. It also takes a separate Activity, activity1, which it forwards to the ActionBarDrawerToggle superclass. The only caller in ActivityMain passes this for both. The second parameter adds nothing, and it allows a mismatch where the toggle drives one activity's action bar but calls back into another. ActivityMain is an Activity, since it reaches Activity through BaseActivity, so I can hand the same reference to super and drop the extra parameter. The android.app.Activity import then has no use.

The caller in ActivityMain's drawer setup has to drop its duplicate this. Nothing else should construct this class, but a project-wide search is worth doing. The toggle's behaviour does not change. A test only needs to confirm that the drawer still opens, closes and syncs its indicator with the same content description strings.